Every server request in the student app identifies its operation with a hard-coded numeric string, such as "10003" for login, typed inline at each call site. These magic numbers are hard to read and easy to mistype. Each operation's code should be defined once, under a meaningful name, and reused everywhere.

Right now LoginActivity builds its request with RequestData.getBase64ZipXml, passing the IMEI, the literal "10003", "1", the account and the JSON payload. The same "10003" also appears in RegisterActivity and MainActivity for their login calls. Other screens pass their own bare strings: "10002", "10019", "10042", and so on. Nothing ties a number to its meaning, and a typo would only show up as a server-side failure.

I'm adding a TransCode holder in the util package with named constants. I'm using String constants rather than an enum because getBase64ZipXml and the various request helpers already take a String, so the signatures stay as they are. In this file only the login code changes, to TransCode.LOGIN. Every other activity gets the same swap, and each changed file needs the new import. The value of each constant must equal the literal it replaces, so the wire format doesn't move. A simple test should assert that, for example that LOGIN equals "10003".